When the team list fails to load, the Team screen shows an empty list with no explanation. It should show a visible error message instead. Separately, a person whose name is blank but not null gets a broken avatar initial. Their avatar should use their e-mail's first letter instead.

Today TeamViewModel catches any exception from getAllPeople and only clears isLoading. TeamScreen then renders an empty people list that looks like a real empty team. I want the state to carry a message, so I'll add a nullable loadError to TeamUiState. It is set in the catch and cleared on success. TeamScreen shows it as an error-coloured Text item above the rows, inside the non-loading branch. This is the same pattern the summary and expenses screens use with their error field. A lasting message fits better than a one-off event, because the failure is the list's current state.

For the avatar, PersonRow takes the first character of name ?: email. A blank name is non-null, so a space name gives a space initial and an empty name gives "?". Using takeIf isNotBlank falls back to the e-mail. I'll apply the same rule in the sort key and in EngineerStatusRow so they stay consistent. Tests should pin down that the error text appears on failure, and that a blank-named person shows the e-mail's initial.